The pie chart applet still relies on the old checkbox widget and its listener interface, and it calls some component methods under names the rest of the toolkit is moving away from. Other applets are being moved onto the single icon-based checkbox (IconCheckBox, notified through CheckListener), and the pie chart should follow so the project no longer depends on two checkbox APIs. The "Show Key" option must keep working as before: it starts checked, and toggling it simply redraws the chart. The title text should still take the applet's foreground colour.

Right now the applet implements CheckBoxListener alongside ButtonListener. It builds showKeyBox as a plain CheckBox labelled "Show Key", registers itself with addListener, and reacts in checkBoxChanged by calling repaintAt2 on the chart. The comment there notes that only a repaint is needed because the entries are unchanged. The title area gets its colour from getTextColor. Other applets such as the box model, slicing solids and golden rectangle are moving to IconCheckBox with CheckListener, so leaving this one on the old types probably keeps the old widget alive just for it.

I swap the field, import and constructor over to IconCheckBox and implement CheckListener instead of CheckBoxListener. The handler becomes checkChanged(IconCheckBox), and the box is registered with addIconListener. That is the registration call the slicing-solids applet uses, and it is different from the plain addListener used before. I could keep a small adapter that forwards old checkbox events, but that would leave two code paths for one control. A direct move matches the other applets. The bounds, accent colour, 14-point TimesRoman font and initial checked state all stay as they are. While I am here I also switch repaintAt2 to repaint2 and getTextColor to getForegroundColor. I assume these are the names the toolkit now exposes; I still need to check that repaint2 on the chart only redraws and does not recompute the entries.

Anything else in the project that still uses CheckBox or CheckBoxListener needs the same treatment before the old types can go away. A test should toggle "Show Key" and confirm that checkChanged fires, the chart redraws, and the data is untouched. It should also check that the box starts checked and that the title renders in the foreground colour.